In the web view screen, pressing the hardware back key can trigger the back handling more than once per press, and it lets the default back behaviour run as well. Tapping a tel: link also places a call straight away without the user confirming. Back should act exactly once per press, and a phone link should open the dialer with the number filled in so the user chooses whether to call.

The onKey listener calls doBackEvent() whenever keyCode is KEYCODE_BACK. It does not look at the event's action, so a single press probably fires on both the down and the up event. After that it falls through to return false, which lets the system handle back too. I will check for ACTION_UP before calling doBackEvent(), and return true for every back event so the down event is consumed as well. Filtering on ACTION_DOWN would also work, but up matches when the press completes. A test should check that one press produces exactly one doBackEvent() call.

For tel: URLs, the code builds an intent with the raw string "android.intent.action.CALL". That dials immediately and probably needs the call-phone permission. Switching to Intent.ACTION_DIAL opens the dialer prefilled with the number instead, and it needs no such permission. The number parsing stays as it is.